The directory sections test only checks that opening a section lists its contacts, and it does so by reaching into the RecyclerView and calling performClick on a row view. The search box on the contacts screen is not tested at all. I want the test to act the way a member does: tap the section named "Administración" and check which contacts come up. It should then type a name in the search field, press "Buscar", and confirm that only the matching contact remains. That way a broken search or a button that cannot be tapped shows up as a failure.

Right now the test logs in as arojas, opens screen 8 with openScreen, and pulls R.id.submodulesList out as a RecyclerView. It waits until the adapter holds exactly two items and then performClicks the card_view_text of the second row. After that it builds a string from every adapter view of the contacts ListView. It checks that the string contains "Profesor de tenis" and not "Recepción". Both the index and the item count tie the test to how the list happens to be laid out, and performClick fires even on a view nobody could see or reach. The search in the contacts fragment is never exercised.

The other tests in this suite are moving to the shared helpers tap, word and type, so I'll use them here as well. openShowing waits for the section name "Administración" to show up, and tap(word(main, "Administración")) picks the section by its label instead of by position. Tapping that section means the expected contacts change: "Recepción" and "Gerencia" should be present and "Profesor de tenis" should not. That probably matches how the stub server groups its contacts, but I need to check the fixture. The shows(people, …) helper replaces the hand-built string loop. RecyclerView is no longer used, so its import goes away.

For the search, I type "geren" into R.id.filterText and tap the "Buscar" word on the contacts activity, the same way the public-services test does it. The filter may run asynchronously, so I wait until "Recepción" is gone and only then assert that "Gerencia" is still listed. Checking both sides matters: it shows the filter actually narrowed the list rather than emptying it. The lowercase "geren" also confirms that a partial, case-insensitive match works.